When saving a view snapshot as a JPEG fails, whether because the compression reports failure or because writing throws an I/O error, a truncated file or an older image can be left at the path. Code reading that path later would treat it as a valid snapshot. After a failed save, no file should remain there.

Right now `saveViewToFile` draws the view into a bitmap, opens a `FileOutputStream` on `getFile(context, path)`, and calls `bitmap.compress`. It ignores the boolean that call returns and swallows any `IOException`. Opening the stream truncates whatever file was there, so a failure in the middle leaves a partial JPEG. A failure before truncation can leave the previous image in place. Either way the file looks like a real snapshot.

I keep a reference to the `File`, return straight from the try block when `compress` reports success, and delete the file on every other path. That covers a false result, an exception while opening or writing, and an exception on close. A success followed by a failing close also ends in the delete, because close runs before the method returns and its exception is caught. I prefer deleting over writing to a temp file and renaming, because it keeps the method small and the goal is only that no stale data remains. The method still returns void, so callers don't change. Tests should cover three cases: a successful save leaves a non-empty file, a failed compress leaves no file, and an earlier file at the same path is removed after a failure.